When an ad load fails while a show is pending, Unity correctly gets "fail" once. But the automatic retry a few seconds later can still pop up a rewarded, interstitial or full-screen video that nobody asked for anymore. A banner that fails to load reports nothing, and the next ShowBanner call does not load again. Failed loads should report once, stay quiet afterwards, and let a later request work normally.

In the rewarded, interaction and full-video failure callbacks, the code clears the loading and showing flags, sends "fail" and calls reloadVideo/reloadInters/reloadFull after 5000 ms. It leaves videoShowAfterLoad, intersShowAfterLoad and fullShowAfterLoad set. So when the retry succeeds, the load callback probably sees the stale flag and shows the ad, even though the caller has already been told "fail". I'll clear each flag next to the other two. I'm not dropping the retry, because keeping an ad preloaded is still worth it. It just must not carry the old show request. For the banner, only onAdShowFailed resets bannerIsLoading. A load failure goes through onAdFailed, which isn't overridden, so bannerIsLoading probably stays true and later ShowBanner calls are ignored. I'll override onAdFailed to clear the flag and send "fail" to bannerCBGameObject/bannerCBFunc. I'll also make mBannerContainer visible before mBannerAdWorker.show(), so a reload after the container was hidden actually appears.

Tests: for each ad kind, a failed show yields exactly one "fail", and after clearing the no-fill setting and advancing 5000 ms there are still no new messages. A banner failure followed by a second ShowBanner yields "fail", "suc".